The point-card (game card code) screen still relies on the older screen-size helper, the older platform request manager, and a separate cached gold-balance field. The rest of the app is being moved onto one layout scaling helper and one user-facing balance value, so this screen drifts out of step. It may stop building, or it may show and check a balance that other screens no longer update. The screen should use the same shared sizing, request handling and balance value as everything else. It should look and behave exactly as it does now: same title bar, button and list heights, same balance check and deduction.

Right now the activity builds a PlatformManager with its handler and sizes everything through ScreenSizeUtil. That covers the title bar, back button, the username and sex rows, the submit button via getButtonSizes, and the amount list in the dialog via getListSizes with the "linear5" key. It reads and writes DistributionPlatformApplication.goldBalance in four places. It shows that value in tvMoney, null-checks it before opening the amount picker, compares the chosen card's credit against it, and subtracts the credit from it after a successful recharge.

The app is converging on shared helpers. Other activities are already switching their layout calls to LayoutScaler: getTitleSizes, getHomeMenuSizes. The application object is moving to names like getCurrentUser. If this screen keeps pointing at ScreenSizeUtil, PlatformManager and goldBalance, it either fails to build once those go away or silently splits the balance state. Worse would be a balance shown here that other screens never refresh. So I'm moving it to UserApiManager, LayoutScaler and DistributionPlatformApplication.myPoints rather than keeping a thin alias for the old names. An alias would keep two balance fields alive, and that is exactly the divergence I want gone.

Most calls map one to one, since getTitleSizes(screenWidth).get("title_height") keeps its shape. Three need care. getCashSizes becomes getBlowIconSizes. I still need to check which keys the local parameter map is read with, and whether the new method returns them at the same scale. The submit button used getButtonSizes(...).get("title_height"). I'm taking its height from getTitleSizes instead, which probably matches the old value, but I should confirm the two agree so the button doesn't change size. The dialog list moves from getListSizes to getLinearLayoutSizes with the same "linear5" key, which also needs a check that the key exists and gives the same height.

UserApiManager has to accept the same Handler and report through the same message codes the handler already switches on. That includes the charge-type reply that fills pcList, the success path that subtracts from the balance, and the case 1 failure message. If its codes differ, the handler silently stops working, so I need to look at its constructor and the codes it posts. The balance arithmetic stays integer string math. "5000" minus "2000" is stored as "3000", and a credit equal to the balance still passes the comparison, because it rejects only when money is greater.

Edge cases come from the string balance. The onClick path guards with a null check before the picker, but the deduction and tvMoney.setText don't. Whatever code fills myPoints must populate it before this screen is used, just as goldBalance was before, and I should confirm that assignment moves too. A non-numeric value would throw in parseInt, as it already could. Other activities that touched goldBalance or the old helpers are changing alongside this one and need the same rename.

A test should pin down several things. After a success message, myPoints drops by the card credit, for example "5000" and "2000" giving "3000". A credit equal to the balance opens the confirmation rather than the toast. With a null myPoints, the amount picker isn't opened. On the layout side, the title bar, back button and submit button heights all equal the title_height from getTitleSizes for a given screenWidth. The dialog list height should equal the linear5 value.